With the pubgame channel, when the SDK reports a new version and shows its update dialog, game initialisation never finishes if the player closes or cancels that dialog. No init result reaches the game, so login never starts. Init should complete successfully however the dialog is closed, whether confirmed or cancelled, so the game can proceed to login.

In the pubgame stub, when the SDK signals a new version, an alert dialog is built with a button that launches the update activity, and then it is shown. Nothing tells the game that init is done when the dialog goes away, so cancelling it leaves the game waiting and login never follows. The natural fix is a dismiss listener on the dialog that calls initCallback.onComplete with code 0. A dismiss listener covers confirm, cancel and back press alike, so I don't need separate handling in each button callback. Putting it on the positive button alone would miss the cancel path, which is exactly the failing case.

For the test I need a way to make the fake pubgame SDK report a new version, so PubgameSDK needs a static newVersion switch. It must be reset to false in the shared setup alongside the existing paid and cancelSignIn resets, so other tests keep the no-update path. The test turns the switch on and starts the example game. It waits for ShadowAlertDialog to show the latest dialog, cancels it, and waits for two results. The first result must start with "init 0 " and the second with "login 0 ". That pins both that init completes after a cancel and that login then proceeds.